The brand application list screen has several small faults. When the view is recreated, the fragment can register with the event bus a second time. The list can come back without an adapter attached. Tapping to bring a visible item to the top does nothing. The "more" links can open a channel name left over from an earlier tap, and one of them never checks the first tab. The loading image also stays on screen when the catalog request fails or returns a non-200 code. All of these should behave correctly, so the screen stays usable and never shows stale state.

These faults are independent, so I'll go through them one at a time. First, the setup path that runs when the view is created calls EventBus.getDefault().register(this) every time. A fragment whose view is rebuilt stays the same object while the unregister only happens in onDestroy, so a second register probably throws or duplicates delivery. I'll guard it with isRegistered. That keeps the pairing with the unregister in onDestroy, and it's less invasive than moving registration into another lifecycle callback. Further down the class, the adapter is set on rv only when myAdapter is first created. If the fragment keeps myAdapter but gets a fresh RecyclerView, that new view never receives an adapter. Calling rv.setAdapter(myAdapter) every time, outside the null check, fixes this. The header check right after it still uses headerView == null, so the header isn't added twice.

In the scroll-to-top helper, the branch for an item that is already on screen computes rv.getChildAt(n - firstItem).getTop() and throws the result away. I'll feed that offset into rv.scrollBy(0, ...) so the item actually lands at the top. The index n - firstItem is valid only because that branch already requires n to be at or below lastItem. The earlier branch scrolls directly when the item is before firstItem, so the child lookup can't go out of range.

The two "more" click listeners have two problems. channelName is a field shared between taps, and it only gets assigned when a catalog ID matches. A tap with no match therefore reuses whatever an earlier tap left behind, even though the comment says it "starts out empty." The tvMore loop also starts at index 1, which skips the first tab, while the tvHuiyuanMore loop starts at 0. I'll reset channelName to "" at the start of each click and start both loops at 0. Then each tap depends only on the current tabClassList and the catalog ID, and the comments can simply say it's empty when nothing matches.

For the loading image, hintImageView() currently runs only inside the errorCode "200" branch. A non-200 response or a network error leaves the spinner up forever. I'll call it right after parsing, before the errorCode check, and also in onError. If gson.fromJson throws, the surrounding try may still skip it, so I want to look at the catch block to see whether it needs the same call.

For tests, I want the following checks. Rebuilding the view must not raise a duplicate-registration error. A recreated RecyclerView must have a non-null adapter. Scrolling to a visible index must move that child's top to 0. A "more" tap with no matching ID must yield an empty channelName even after an earlier matching tap. A matching ID at index 0 must be found by tvMore. Both the error path and a non-200 response must hide the loading image.